The simulator core has three problems that block writing tests against it. First, pushdown automata take the wrong transitions. A transition that reads a stack character is allowed even when the stack top is a different character, and it fails outright on an empty stack. Second, shrinking a tape to empty can leave a head at position -1. Third, asking for the configuration that meets a set of test conditions throws "not supported". The wanted outcome is correct stack matching, head positions that never go negative, and a working getStateAfterConditions that returns the first configuration meeting every condition, or null if none does.

In the code that decides which transitions can fire, the stack check can only turn canAddTransition on. When the read-stack character equals the top of the stack it sets the flag to true, and that overrides any earlier tape-read mismatch. A mismatched stack top never sets it false, so the transition is still added if the tape matched. The check calls peek without testing isEmpty, which probably throws on an empty stack. I am reversing the logic so the stack condition can only reject. If the transition reads the stack and the stack is null, empty, or has a different top, canAddTransition becomes false. A transition with no ReadStack is left alone. This keeps the stack check consistent with the tape checks above it, which also only clear the flag.

When tape content changes, a head past the end is moved to length minus one. For an empty tape that gives -1. I am clamping the value with Math.max to 0, which matches what a finite automaton sees for the empty word. For getStateAfterConditions I am following the same steps isSetWordAcceptable uses: switch to TESTING, initialise the threads table, and fully expand thread 0. Then I run a breadth-first walk from the initial StateRepresentation using a queue over getChildStates, so the shallowest configuration that meets every condition wins. If nothing matches, the method returns null, and the mode goes back to EDITING in either case. A depth-first walk would also work, but it would not guarantee the shallowest match. The method only terminates if the expanded tree is finite.

Alongside this, the transition-equality helper in CoreUtils compares write stacks where it should compare read stacks, and it tests the wrong variable, so it needs fixing too. The tests should cover a finite automaton that accepts only words ending in b, including the empty word with the head left at 0, and an a^n b^n pushdown automaton that rejects unbalanced words.